Today, when cancelling an order, refunding a payment or querying a refund fails, the handler returns the "query order failed" code and message. Callers cannot tell which operation failed. Each operation should report its own failure status so clients and logs stay accurate.

Right now the catch-all blocks in cancelOrder, refundPayment and queryRefundStatus of AbstractPaymentHandler all set the response code and message from PaymentStatus.QUERY_ORDER_FAIL. This is probably a copy from queryPaymentStatus that never got adapted. The enum already has CANCEL_ORDER_FAIL, REFUND_FAIL and QUERY_REFUND_FAIL, so I'll use those rather than add a generic error. The method comments that describe the returned status need the same update.

While in the enum, I notice QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR shares code "2002" with the request-param error. I'll give it "2003" so the codes stay distinct. The parameterized test in AbstractPaymentHandlerTest currently expects QUERY_ORDER_FAIL for all five operations. It should pin each operation to its own status: CANCEL_ORDER_FAIL for cancel, REFUND_FAIL for refund and QUERY_REFUND_FAIL for refund query. The expectation for queryPaymentStatus stays QUERY_ORDER_FAIL.